The accordion menu builder rebuilds a user's menu tree script on every request, even though a per-module/user map exists and is already cleared when a module changes. Requests should reuse the built script until that module's cached entries are invalidated, avoiding repeated rebuilds.

Right now getTreemenuJsScriptStr calls transformToTreeMenuJsScriptStr(moduleId, userId) on every call and returns the result directly. Meanwhile the class already keeps menuTreeScriptMap, and the invalidation path removes every key that starts with moduleId + "_". So the cleanup is in place but nothing ever fills the map. I'll key entries as moduleId + "_" + userId so they match that prefix. On a miss I build and put; otherwise I return the stored string. The session argument stays unused.

While here, the key snapshot uses toArray(new String[1]). With an empty map that probably yields a one-element array holding null, and the loop would then call startsWith on null. Passing new String[0] avoids that. A test should check that a second call returns the cached string without rebuilding, and that clearing a module drops only its own keys, including when the map is empty. I should also check whether the map is shared across threads, since check-then-put could build twice.